The naming in the photo grid is confusing. The actual grid fragment is called PhotoListFragment2, while the scroll listener subclass is the one called PhotoListFragment. The fragment should carry the plain fragment name, and the listener should have a name that says what it is. That would make the code, the tests and the pager adapter easier to read.

Right now EndlessScrollListener casts itself to PhotoListFragment when it loads the next page. Its KDoc says the subclass must be a PhotoListFragment. It reads photoFragment from that cast to find the spin_kit view and show it before posting a PageLoadRunnable. The trouble is that this PhotoListFragment is not a fragment at all. It is the listener subclass, and it holds the real fragment, PhotoListFragment2. I want the real fragment to take the name PhotoListFragment and the listener to become PhotoListScrollListener. The listener stays a thin subclass that keeps the layout manager and the owning fragment.

Inside EndlessScrollListener, only the import, the cast target and the KDoc need to change. The photoFragment property and the spinner logic stay the same. Outside this file, a few places need updating: PageLoadRunnable's owner type and its static calls, PhotoClickHandler, HomeActivity's pager adapter, and the tests that filter fragments by type. The tests in AlbumGridTest and AdsTest should still find exactly one PhotoListFragment in HomeActivity and see the grid fill up.